Several tests restart the game mid-run to check what survives a relaunch: unlocked levels, scores, settings, the trial launch count. Each one carries its own copy of the stop-and-relaunch loop against the emulator, and the tests also keep separate reflective lookups of the current panel. This duplication should be shared so the tests stay consistent and easier to maintain.

Right now PlayJobsTest, TrialLimitTest and MenuJobsTest each run the same sequence themselves. They remember AppHost.instance, set AppScreen.running to false, and wait until MIDletBridge.getCurrentMIDlet() no longer returns the old host. Then they call initMIDlet(true) on the Common emulator and wait until AppHost.instance changes and GameHarness.loaded() is true. Because this loop is copied into each test, each test also imports MIDletBridge and Common. I am moving the loop into GameHarness as restart(), next to loaded(), and each test will call that. The test class then drops those imports. The behaviour stays the same, including the unbounded sleep-polling, which I keep as it is. restart() still throws InterruptedException.

The lookup of DCChest's currentPanel field is also copied in MenuJobsTest, PlayPath and H4Steps, with H4Steps handling exceptions differently from the other two. I am adding GameHarness.panel(), which wraps reflection failures in a RuntimeException, as loaded() already does. The local panel() methods will delegate to it and no longer declare a checked exception. Their callers probably still compile, though that needs a check. The existing assertions after each relaunch already test the restart path, so no new test is needed.